The loan disbursal screen shows the wrong details. The bank account line displays a generic response message instead of the customer's masked account number. The loan amount appears as raw text with no rupee formatting. The screen also still reads an older account-details result shape, while the rest of the app's screens have moved to the shared network result types and dialog calls.

The screen should instead show the masked bank account, the disbursed amount formatted in rupees, and the repayment date from the disbursal response. It should also keep showing and hiding the loading dialog correctly and surface API errors. Users need to see accurate disbursal information here.

Today the activity observes `loanDisbursalResponse` as a `Resource<AccountDetailsResponse>`. On `Resource.Loading` it calls `loadingDialog.show()`. On success it writes `resource.data.message` into `txtBankAccount`, which is why users see a message string where the account should be. It also copies `loanObj.loanAmount` and `loanObj.repaymentDate` straight into the other two fields. On error it shows a Snackbar with `resource.error.message`. `onResume` shows the dialog and calls `getAccountDetails`, and `onDestroy` dismisses it.

The sibling screens for repayment, profile and loan selection are moving their observers into `app.callbacks` classes, and the repayment screen already uses `showDialog`/`dismissDialog` on `ActionDispatcher`, so this screen should follow the same pattern. I will branch on those three types and read the payload as a `LoanDisbursalResponse`. From its `response` I take `maskedBankAccountNumber`, `disbursedLoanAmount` and `repaymentDate`. The amount goes through `AppUtils.formatRupee` so it matches how money is shown elsewhere. The error branch uses `responseMessage`. The `onResume` and `onDestroy` dialog calls switch to the new method names as well. I will also add a small companion constant, `defaultValue`, in line with the constants the other screens are gaining.

For edge cases, `response` may be null, so every field is read through a safe call. I still need to check how `formatRupee` handles a null amount. The payload is cast directly to `LoanDisbursalResponse`, so I need to confirm that the view model only ever puts that type into `ApiSuccess` for this live data. Otherwise this branch would crash. `onResume` already shows the dialog and `EmptyInstance` shows it again, so I want to check whether `showDialog` guards against a second show. The repayment screen once needed an explicit `isShowing` check for this. I also need to confirm the view model's live data now emits these result types and that `responseMessage` is a non-null string the Snackbar accepts.

A test should feed a success carrying a populated disbursal response and check three things: the bank account field shows the masked number, the amount field shows the formatted rupee text, and the repayment date is shown. A second case feeds a success with a null response and checks that nothing crashes. An error result should dismiss the dialog and show its `responseMessage`.